In the audio-device call screen, a host's unmute restriction disables the mic button completely. A user who is unmuted therefore cannot mute while the restriction is active. The restriction should block only unmuting, and muting must always work. Two smaller problems are also wanted fixed. HTML entity decoding handles "&#39;" wrongly when an ampersand is escaped before it. The auto-hide timer for the call controls does not resume when the fragment starts again after being in the background.

Today `onRestrictUnMute` sets `muteMicButton?.isClickable = !unmuteRestricted`, so every tap is ignored while the restriction is on, including taps that would mute. The restriction belongs in the click handler instead. When the branch would call `setEnableAudioTrack(true)` and switch to the unselected mic icon, I will run it only if `instance.isUnMuteRestricted` is false. The mute branch stays unconditional. `onRestrictUnMute` then only logs, and the button stays clickable. This is better than toggling clickability in both directions, because the button's state would drift from the service's own flag. A test should check three things while restricted: a tap when unmuted mutes, a tap when muted leaves the track disabled and the icon unchanged, and after the restriction lifts the tap unmutes. It is probably worth checking whether restricted users should get feedback such as a toast. That is beyond this fix.

In the entity decoder, "&amp;" is replaced before "&#39;". An escaped "&amp;#39;" therefore first becomes "&#39;" and then wrongly becomes "'". Moving the "&amp;" replacement after "&#39;" decodes it once, to the literal "&#39;". The earlier "&gt;", "&quot;" and "&apos;" replacements already come before "&amp;", so they do not have this ordering problem. Last, `onStart` does not resume `controlsHideTimer`. If `controlsHideTimerRunning` is set there, I will call `start()` so the controls hide again after the fragment comes back. I should check where that flag is cleared and whether the timer gets cancelled in `onStop`, so it is not started twice.